The indoor test suite checks only one path: download a building's fingerprints, then locate one scan. Several behaviours have no coverage. Navigation should smooth successive fixes rather than jump straight to a new position, and should upload the position to the configured server. Locating should report distinct error statuses when there are no fingerprints, no building, no database file, or only unknown access points. Location records should be uploaded once more than ten are kept. I want tests that pin these down so regressions in the positioning service are caught.

Today `i9_downloadedFingerprintsLocateAScan` does everything inline. It calls `checkVersion`, asserts map version "3", downloads, checks that the map and radio data exist and that the radio version is "2", then passes `getRadioPath` into `loaded`. New tests need that same prepared service, so I'll move the download steps and their assertions into a helper that returns the fingerprint folder. Every test that needs a loaded service can then call `loaded(downloaded())`. The i9 test keeps its "now up to date" check and its location assertions unchanged.

The real problem is `reply`. It waits through `await(() -> find(type) != null)` and then takes the first intent of that type. Probably `await` relies on the main looper going idle. While navigating, each scan result starts the next scan, so the looper never goes idle and that kind of wait can't make progress. The reply helper needs to drive the main `ShadowLooper` one task at a time with `runOneTask`. It should sleep briefly only when the looper is idle, so work from background threads such as the download or server calls can arrive. The loop needs a deadline; I'll use 10 seconds. On timeout it should fail with a clear "no reply of type" assertion rather than return null.

Navigation also produces a stream of NAVI replies. Later ones, still at x = 5 from equal signal strengths, would still be sitting in the list when I look for the reply to the second scan. So `find` takes a minimum X and skips intents whose X is not above it. Intents without an X extra, such as status-only LOC or DB replies, always match. The single-argument `reply` passes negative infinity, so existing callers behave as before. For the second fix I ask for X above 5.001. That means I get a reply that has actually moved, and I can assert it stays below 10, which shows the filter follows gradually.

For the upload part of that test, I call `setUploadLocConfig(true, 0, "127.0.0.1", server.port())` before navigating. Then I wait for the stub server's "positions" records and check Build "B1", F "F1" and Y "5.0". These field names are my reading of what the service sends, and I still need to confirm them against the service code and the stub.

The error-status test uses a freshly created service with nothing loaded. For `getMyLoc("B1")` I expect -5. For `getMyLoc(null)` I expect -3. For `loadFingerprintDB` on a path that doesn't exist I expect DB status -1. Then, with fingerprints loaded and a scan containing only an unknown BSSID, LOC should report -1. I want each of these codes pinned so a change in precedence shows up.

The record test adds ten records via `RecordUtil.addRecord` and asserts nothing has reached "locRecords". After the eleventh it waits for all eleven to arrive, then checks that the last has x 10.0 and indoorId "1". That captures the threshold boundary exactly: ten are kept, and more than ten triggers the upload. I need an extra import for `ShadowLooper`. The other types these tests use, such as `JsonObject`, `List` and `ScanResult`, probably already have imports in the file, but I should check.